extractJar in AndroidPrep opens a ZipInputStream over the given input and never closes it. That leaks the stream, and with it the underlying jar input, on every extraction, and also on any early exit from an exception. The stream should be closed reliably whether extraction succeeds or fails.

Today extractJar wraps the incoming InputStream in a ZipInputStream and loops over getNextEntry. It skips directories, META-INF/MANIFEST.MF, module-info.class files and the other excluded names. For each remaining entry it creates the parent directories under classes and copies the entry's bytes out with Files.copy. Nothing ever closes the ZipInputStream. If Files.copy or createDirectories throws an IOException, the stream is simply abandoned. Closing a ZipInputStream also closes the stream it wraps, so the caller's input is left open as well.

The simplest fix is try-with-resources around the ZipInputStream, with the existing loop moved inside unchanged. An explicit finally would work too, but it is wordier and easy to get wrong. One side effect is that the passed-in InputStream now gets closed by extractJar itself. That is probably fine, but any caller that reuses the stream afterward, or closes it again, still needs a look. A test should extract a small jar and check that the expected class files land under classes while the excluded entries are skipped. It should also check that the source stream is closed afterward, including when a copy fails partway through.